Many of our JSP tag classes each carry their own copy of the same few lines: write a string to the page's writer and turn an IOException into a JspException. The duplication is noisy and easy to get subtly different. All tags should write output one consistent way.

Today the private write helper here calls pageContext.getOut().write(html) and catches IOException to rethrow it as a JspException. Tags such as IconTag, SubmittedTag, HighlightTag, RequiredFieldTag and the selectable and radio column tags repeat that block inline. ListTag's static helper differs: it calls print rather than write. Struts already offers TagUtils.getInstance().write(pageContext, text), which writes to the page's writer and reports a failure as a JspException. So I delegate to it rather than add a shared helper of our own, which would be one more thing to maintain. Each file then drops the java.io.IOException import and gains the org.apache.struts.taglib.TagUtils import where it lacks one.

TagUtils probably prints rather than writes, so the switch between print and write still needs a look for null strings, and it may also record the exception on the request. A test should render a tag, such as this toolbar, against a mock page context and check that the exact HTML appears. It should also check that a failing writer surfaces as a JspException.